The list screens (groups, saved numbers, message and payment histories, scheduled messages, delivery reports) have no test coverage. The fake API needs richer seeded data to exercise them. The existing duplicate-warning SMS test must keep passing and keep checking that cancelling sends nothing.

The duplicate-warning test in NewSmsTest counts how many times the string "mobile" in quotes appears in the reports response. It expects 2 after the user cancels the duplicate warning with the negative button. It expects 3 after confirming with the positive button and seeing the cost toast. These are absolute counts, so they depend on how many reports the fake API starts with. The list tests probably need one more seeded delivery report with a mobile field. If so, both expectations go up by one, to 3 and 4.

I could take a baseline count before sending and assert deltas instead. That would make the test robust to future seed changes. But the absolute numbers also pin down the shared fixture, and changing two literals keeps the edit minimal. What matters is preserved either way. Cancelling leaves the count unchanged, and confirming adds exactly one report. I still need to check that no other seeded record adds a stray "mobile" key, because this crude split-based count would pick it up too.